The gesture dispatch code in GestureDispatchFunction and PointerGestureHandler carries field types and helper names that are unclear or misleading. The source is typed as a settings flow, the start and end points as point holders or pointer callbacks, the packed argument is read through an unclear type and field, and the dispatch and clamp helpers have opaque names. Readers cannot tell that these are a pointer input scope, observed state values and a packed offset. The wanted outcome is meaningful names and types throughout, with gesture behaviour unchanged, so the drag path can be followed and maintained.

Today GestureDispatchFunction keeps a `source` typed SettingsFlow and two PointHolder fields. PointerGestureHandler keeps the matching values as PointerCallback. Yet the handler assigns the pointer input scope straight into `source`, and both branches of `invoke` cast it to `qi2` to read the packed `A` value. So the declared types describe neither what is stored nor how it is used. The argument is cast to `sl1` and its field `a` read as a long. The result then goes to `fr2.n` and `fr2.r`, whose names say nothing about dispatching or clamping. The handler's call into `CoroutineUtils.runGestures` likewise hides that this is drag detection.

I am retyping the fields as PointerInputScope and State. I am reading the argument as PackedOffset.packedValue and calling PositionValue.dispatch and PositionValue.clamp. I keep the same argument order: the high 32 bits of `ev.A`, then the low 32 bits, then the packed value. Both `kind` branches stay structurally identical, because they are identical today, and merging them is a separate step. I leave the `qi2` cast alone, since I am not yet sure what that type is. The comment that refers to "r" should name clamp instead.

Other places have to move in step. The PointerGestureHandler fields and locals must become State so the assignments still type-check. Its call becomes GestureUtils.detectDragGestures. The helper and packed-offset classes also get their new names, and every other user of them needs a look. A test should pin down that a drag event still reaches the callback with the same clamped position, for both modes.